The parameter names on the public static helpers of AdSdkCore do not match what they carry. The init path calls its int and string arguments "subtype" and "adInfo". The switch-config request calls them "config" and "provider". The report helpers call the event name "message" or "type". The message helpers call the Message code "message". Anyone calling these entry points has to trace each value to learn what to pass, and the names invite swapped arguments. Each parameter should be named for what it holds. Behaviour must not change.

In AdSdkCore, initSdk forwards to init, and init posts an InitTask with an int and a String. The names subtype and adInfo say nothing about their contents. requestSwitchConfig passes its String and int straight into api().config. AdReporter makes the same call with context.getPackageName() and AdConfig.VERSION_CODE, so the string is a package name and the int is a version code. Here, though, they are called config and provider. The same pair travels through loadConfigAsync as name and msg. I'm reasonably sure the init pair is also version code and package name, but I want to check InitTask's constructor before committing to that order.

The sendReport overloads take a String that ends up as the value of the "event" key in the JSON. That string is an event name, yet it is called message in one overload and type in another. deliverMessage and sendMessage pass their int to obtainMessage as the what code, so naming it message blurs it with the Message object itself.

I'm only renaming parameters. That means no signature, overload resolution or argument order changes, and callers need no edits. I considered reordering init's parameters to match requestSwitchConfig, since one takes the int first and the other the string first. Reordering would break compilation of any caller that passes an int and a String positionally in the old order, so I'm leaving the order alone and letting the names document it. For the same reason I'm keeping the thin wrappers initSdk, loadConfigAsync and sendMessage rather than folding them away. I'll apply the same treatment to AdReporter's reportEvent and requestSwitchConfig and to the small helpers elsewhere that still use msg, str, obj or flag, so the vocabulary is consistent across files.

Since behaviour must stay identical, tests should pin the existing contract. sendReport should put the given eventName under "event" in the JSON. deliverMessage should do nothing for a null handler and otherwise send a message whose what and obj are the given values. requestSwitchConfig should set loading and hand config the package name first and the version code second.